Layout code across the UI is inconsistent. Screens get row, column and box measure policies from several helper families whose names differ from file to file: RowPolicies.rowMeasurePolicy in some, RowPolicies.rowPolicy or ColumnHelper.columnPolicy in others, and Boxes.boxPolicy for boxes. The layout-node companion is reached as UiNode.COMPANION in one place and NodeFactoryHolder.companion in another. The backup detail screen is one of the affected files. I want every screen to get its row, column and box policies and its node companion the same way. Rendering must stay exactly as it is. The point is to make these screens easier to read and change together.

The backup detail composable builds three layouts. The first is a space-between row, centred vertically, that holds a title column at the start and a size column at the end. The second is a column spaced by 8. The third is a row spaced by 6 inside 8/4 padding. Each one gets its policy from RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy in the `layouts` package. Each then touches UiNode.COMPANION before it reads NodeOps.constructor and starts the reusable node. Sibling screens do the same job through RowPolicies.rowPolicy, ColumnPolicies.columnPolicy, ColumnHelper.columnPolicy, Boxes.boxPolicy and NodeFactoryHolder.companion. So one concept has four or five spellings, depending on which file you open.

I don't want to crown one of the existing families and rewrite the others into it. Each of them only covers part of the problem: rows, columns or boxes. Their names also clash, for example rowMeasurePolicy next to rowPolicy. Instead I'm sending every call through a single `Layouts` entry point in the `layout` package, with `row`, `column` and `box`. The node companion comes from the framework's own ComposeUiNode.Companion, not from a local holder. The policy types themselves stay the same: in this file the variables are still typed as RowPolicy and ColumnPolicy from `layouts`. The other screens keep their `layout`-package types, except the edit-label row, which keeps `layouts.RowPolicy`. I still need to check that `Layouts.row` and `Layouts.column` return something assignable in both places, because the two packages sit side by side.

The rewrite has to be strictly mechanical. The arguments are the arrangement (SPACE_BETWEEN, TOP, spacedBy(8), spacedBy(6)), the alignment (CENTER_VERTICALLY, START, END) and the composer. The trailing integers (54, 0, 48, 6) are probably change or stability bits the composer relies on. Each call must pass them through exactly as they are, so the remember/skip behaviour doesn't change. The ComposeUiNode.Companion.getClass() call has no useful result, but I'm keeping it in the same spot before NodeOps.constructor so any class initialisation happens in the same order. Everything around these calls stays untouched: compoundKeyHash, currentLocalMap, materialize, startReusableNode and the nested end(true) calls. The comment about the nested column's end(true) coming before the next sibling still applies.

Once the calls move, this file no longer needs its imports of ColumnPolicies, RowPolicies or node.UiNode, so I'll drop them. I'll add ComposeUiNode and Layouts. The same sweep covers the other screens:
- the edit-label row
- the storage info column and row
- the settings row, including its two box policies
- the settings screen column, which also loses ColumnHelper, RowHelper and NodeFactoryHolder.

Further files probably use the old helpers too. I'll search for every remaining reference before deciding whether the old helper classes can be deleted.

A few things need care. Inside the `if (composer.inserting)` branch, node creation must still use the same factory. The spacedBy(spacing) arguments are computed from local floats and should go in unchanged. In the right-hand column, END alignment is what right-aligns the size text, so it must not silently turn into START during the rewrite. The same goes for the 48 flag that only that call carries.

A test should check that the backup detail composition still produces the same node tree. That means three layout nodes, with the nested title and size columns as children of the space-between row. It should also check the same horizontal alignment for the size column and the same spacing in the chip-like row. Beyond that, compiling every screen that used to call the old helpers is itself a useful check that no call site was missed.